The best-time records need firm rules. A time should count as a new best only if it is strictly faster than the stored time for that same track. A track with no stored time accepts any time. Saving a better time must replace the old entry, not add a second one, so each track keeps one time and name.

The midlet exposes saveScore, isNewBest and loadScore, all keyed by a track index and a second integer. That second integer is unclear, probably a lap count or mode. I still need to read the comparison in isNewBest. If it uses "less than or equal", an equal time would wrongly trigger a new-best entry. I also need to check that saveScore overwrites the existing slot for the track rather than appending a record. A track that has never been raced must always accept a time.

The test should save 5000 on track 0. It should then confirm that 5000 and 6000 are not new bests and that 4999 is. It should also confirm that track 1 accepts 9000. After that, it saves 4000 under a new name. loadScore should then return the formatted "00:04:00" with that name, and the record store "3" should hold exactly one record. That last check pins down the one-time-per-track rule.